The background task in ShareApp that posts to the registration URL is named BookAmbulance. It has nothing to do with ambulances, so the name misleads anyone reading or debugging the code. Give it a name that says what it actually does, with behaviour unchanged.

Inside ShareApp there is a nested AsyncTask<String, Void, Void>, marked with @SuppressLint("StaticFieldLeak"). It gets regURL as params[0] in doInBackground and is started with execute(regURL). The comment next to that call says execute() must run on the main thread, and that both callers are onCreate and a click listener. Its name, BookAmbulance, describes none of this. The class also holds a taskTexts short array whose contents are unreadable, and I leave that alone. The task's job is to post to the chamber endpoint, so I'll rename it PostChamberTask. That is a pure rename: the generic parameters, the lint suppression, the array and the doInBackground body all stay as they are.

The rename has to reach every reference. I update the execute call, then search the project for any other use of BookAmbulance, such as the second caller the comment mentions, a reflection lookup or a ProGuard rule. I'm not changing AsyncTask to something else here, since that would change behaviour. A quick check is enough: the code should compile, and registration should still send its request from both entry points.